The composable lambda bodies in this class, and the similar ones elsewhere, call the composer through a type named qo2 and methods named R, U, h, M and j0. The unit value is typed only as gz7. Anyone reading or debugging this code has to check what each letter does before they can follow the skip and remember logic. I want these call sites to read with the usual Compose runtime names for the composer, its methods and the unit result. Behaviour must stay exactly the same, so that the restart and remember paths can be reviewed by reading them.

Each of the four variants in d follows the same pattern. It casts obj2 to qo2 and unboxes obj3. It calls R with bit 0 of the packed int and whether the bits under mask 17 differ from 16. When R returns false it calls U and returns the unit. Otherwise it asks h whether the vp3 policy instance is new and reads the stored slot with M. If the policy is new or the slot equals k61.a, it builds a DispatchingFunction for "retry" with its tag byte (15, 17, 24 or 26) and stores it with j0. The variants differ only in scope type, tag byte and bottom padding. Cases 0 and 1 use 72.0f, and cases 2 and default use 136.0f. The code works, but the names say nothing, which is why the comments have to explain what R, U, h, M and j0 mean.

The fix is to give the composer type and its methods readable names and use them at every call site. R becomes shouldExecute, U becomes skipToGroupEnd, h becomes changedInstance, M becomes rememberedValue, and j0 becomes updateRememberedValue. The parameter becomes Composer. I also want the local unit typed as kotlin.Unit, while it is still taken from gz7.a. That only compiles if gz7.a is assignable to kotlin.Unit, which I expect but still need to confirm.

One option is to rename only the local variables and leave the type and methods alone. That does little, because the confusing part is the method calls. Another option is to wrap qo2 in a thin adapter with readable methods. That adds an indirection on a very hot path and splits the code between two vocabularies. Renaming the type and methods themselves keeps one set of names across the project, so I prefer it.

The renames cannot be done file by file. PagedItemsContent, ComposeLambdaInvoker and ComposableLambdaWrapper3 call the same methods, so they must move in the same step, along with probably many more lambda classes. Those files also use f, d and e, which become overloads of changed for Object, int and long. I have to check that overload resolution still picks the primitive versions, for example that changed(intValue) binds to the int overload and does not box to Object. Otherwise the change bits would be computed differently. h and f must stay distinct, as changedInstance and changed, because they test different things. ComposableLambdaWrapper3 ORs the two together, and merging them would alter when the action is rebuilt.

The comments in this file still describe the logic with the old letters R, U, h, M and j0. They will read oddly next to the new names, so they need a look once the renames are in place. The rest of the body, including the Helpers.RetryContent call, the mo7.n0 padding, the 3072 flags and the k61.a sentinel check, does not need to change.

A test should pin down behaviour and ignore the names. For each variant it should check two things. First, a packed int of 16 skips the body, calls skipToGroupEnd and returns the unit. Second, values like 0 or 17 run the body. The remembered retry function should be built and stored on the first pass when the slot is empty, and reused on a later pass with the same vp3 instance. A different instance should trigger a rebuild. Where it can be observed, the test should also check the tag byte and padding per variant, so that an accidental swap during editing would show up.